The ShopeePay settings screen has fallen out of step with the shared e-wallet settings container that the OVO screen already uses. It still drives the container with a string dialog key ("ShowConfirmationPopup", "Success", "Error") and an always-empty title, so it never shows the linked phone number or the actual error text. Its loading indicator also covers only the view model's Loading state. The screen should show the linked account's phone number and the message of a failed call, and finish with the unlink message on success. It should show the loading state from the tap on unlink until the unlink result arrives.

Right now the activity calls `setUpScreen(this)` before `setContent`. It observes `unlinkResultLiveData` and `unlinkPageStateLiveData` through delegated `observeAsState` values. A remembered string, `unlinkDialogState`, is set by two `LaunchedEffect`s: the page effect writes "ShowConfirmationPopup", and the unlink effect writes "Success" or "Error". Every other state leaves the last key in place. `screenTitle` is remembered but never written, so `successText` is always empty. Loading comes from `derivedStateOf` on the unlink state being `Loading`. The container gets `unlinkDialogState`, `isLoading`, `finishSetting` and `unLink`.

The shared `EWalletSettingContainer` now works with a phone number and an error message rather than a dialog key. The OVO screen already passes `eWalletType` and `phoneNumber` and pulls the phone number and a display message out of its state. The ShopeePay screen has to move to the same shape. I will pass `eWalletType`, `phoneNumber`, `customerInfo`, `errorMessage`, `showClearAction`, `onBackClick` and `onConfirm`. The existing `FinishSettingRef` and `UnlinkRef` become the back and confirm callbacks. The old dialog-key strings go away entirely. For consistency with the other activities I will also replace `setUpScreen` with `ActivityUtils.setUp` from `app.util2`.

I will keep two remembered strings, `errorMessage` and `phoneNumber`, and drop the key and title. The logic that reacts to state moves into two effect objects handed to `LaunchedEffect`. `ShopeePaySettingStateEffect` is keyed on the balance state's value and fills in the phone number, or the error when the balance call fails. `ShopeePayUnlinkEffect` is keyed on the unlink state's value: on success it finishes with the unlink message, and on failure it writes the message. Both need the activity plus the `State` objects and the mutable strings. So I will keep `observeAsState` as plain `State` instead of delegating with `by`, and read `.value` where needed. Keying each effect on its own state value means it runs once per new value and not on every recomposition, the same pattern the OVO screen uses.

For loading, the unlink flow returns the page state to `ShopeePayBalanceState.Empty` when the user taps unlink, and the unlink state stays `Idle` until a result comes back. So `isUnlinking` becomes `balanceState.value is Empty && unlinkState.value is Idle`, still inside `derivedStateOf` so it only changes when that condition flips. That flag feeds `showClearAction`. One edge worth checking is that the two initial values, `Empty` and `Idle`, also satisfy the condition before the first page state arrives. A second is whether the view model puts the unlink state back to `Idle` before a retry after an error. If it does not, the indicator will not reappear on the second attempt.

The two effect classes still have to be written. They need to produce the display message from an error, probably with the same `getDisplayMessage` helper the OVO screen now uses. The view model's LiveData names stay as they are. I also need to confirm that `ActivityUtils.setUp` exists with a signature that takes an activity.

Tests should pin down a few behaviours. A balance state carrying a phone number shows that number in the container. A failed balance or unlink call surfaces its message as `errorMessage`. A successful unlink finishes the activity with the unlink message. Confirm calls through to the view model's unlink. `showClearAction` is true between the tap and the result and false once a result arrives.